The sign-in helper's two network calls, one loading the activity's sign-in rules and one fetching the simple sign-in info, are written against operator, scheduler and observer names that are unclear and do not match how other callers in the project build their requests. That makes the code hard to read and keeps it out of step with the shared Retrofit and lifecycle helpers. I want both calls written against the ordinary RxJava and Retrofit API, with the same threading, lifecycle binding and callback behaviour as today.

Right now each request gets the sign-in service from RetrofitManager through createService, calls the endpoint, and then chains i0(ov.a_2.c()), R(du.a_2.a()), o(RxLifecycleUtils.bindToContext(context)) and b(...) with an anonymous bu.o_2 observer whose onSubscribe takes an eu.b_2. These names are unclear. From their order they are probably subscribe-on a background scheduler, observe-on the main thread, apply the lifecycle transformer, and subscribe. Other callers, such as the VOD program list request, already use RetrofitManager.create with subscribeOn, observeOn, compose and subscribe. RxLifecycleUtils.bindToContext now returns a LifecycleTransformer built from LifecycleProvider, so it fits compose directly.

I will keep the pipeline's shape and put standard names on each step. Both calls will use create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose with bindToContext, and subscribe with an io.reactivex Observer whose onSubscribe receives a Disposable. That needs four imports: Observer, AndroidSchedulers, Disposable and Schedulers. The service interface has to return io.reactivex Observable for these operators to exist. I will not redesign how the callbacks work. The bodies of onNext, onError and onComplete, the rule-path choice and the request URLs stay as they are.

One edge case stays as it is. bindToContext throws IllegalArgumentException for a context that is not a LifecycleProvider, and that includes null. The helper's behaviour for such callers does not change. A test should check three things. The rules and simple-info requests run off the main thread and deliver on it. A lifecycle-aware activity context ends the subscription at DESTROY. A plain, non-lifecycle context is still rejected in the same way.